On the My Orders screen, the waiting-for-delivery, already-shipped and awaiting-evaluation tabs misbehave when the "load more" footer is tapped soon after opening a tab. If the tap comes while the tab's first page is still loading, that page is requested twice and its orders appear twice in the list. Each of these tabs should show every order exactly once, however early the footer is tapped. Tapping the footer again should end with the footer reading "已加载全部数据！" once nothing more is left. Duplicate orders are confusing and make the list look unreliable.

The three tab pages are FragmentDeliveredIndent, FragmentAlreadyShipIndent and FragmentEvaluationIndent. They fetch order_product for the signed-in uid with a style value of "6", "7" and "2", page by page. My reading is that each one probably keeps a page number and appends every reply it gets to its adapter. The number only moves forward once a reply arrives. So a footer tap during the first fetch asks for page 1 again, and both replies get appended, which doubles the rows. I still need to confirm this in each fragment, since they may not share code.

One option is to block the footer while a request is in flight. The behaviour I want, though, is to tolerate the early tap: the second request for page 1 may go out, but the list must end up holding page 1 only once. So I will make the fragments handle replies per page. A reply for a page that is already shown, or for a page the fragment is no longer waiting on, should not be appended again. The "no more data" state must still be reached, and the footer text must then change to "已加载全部数据！".

There are related cases. Quick pause and resume cycles can trigger fetches that overlap in the same way, and the project-order and project-list screens need the same guarantee. Replies can also reach fragments after the activity is destroyed, and that must not crash. A failed load must end the loading state so that a later pull still works. These fixes likely touch other fragments as well.

The test opens each of the three tabs in turn and asserts there is exactly one footer. It taps "load more" at once, then waits a second with a new static settle() helper that keeps running the looper; I make it reachable so the project-order tests can use it too. It then checks that the row count, excluding the footer, matches the length of page 1 as fetched straight from the backend. Finally it taps the footer again and waits for "已加载全部数据！".